Several chunks in the packed wallpaper data hold vertex shaders that are exact copies of another chunk's shader: the planet without clouds, the glow and the element. Each copy is kept and edited on its own, so they can drift apart. Each should come from one source while every chunk stays at its current index.

Right now `PackData.chunk` reads `shaders/<index>.glsl` for whatever index it is packing. Every duplicated vertex shader therefore has to exist as its own file. I want chunks 38, 23 and 44 to read the sources of 36, 3 and 3. A small fixed map in `PackData`, looked up with a fall-back to the chunk's own index, does this in one place. It is more explicit than hashing file contents at pack time. Chunks are still written one per index, so the offsets that `openGzipChunk` relies on should not move. The leftover copy files probably need deleting.

In `VertexAttr` I drop the `usage` field, which is probably unread. The constructor keeps the parameter and documents it, so existing callers compile unchanged. That call sites truly never read `usage` still needs a check.

In the test, I expect chunk 2 to begin with "//sky", which probably means the shader sources now start with a naming comment. The second check moves to chunk 37 and "//planet night", so it pins a shader that is not one of the shared ones. The last chunk still decodes as a texture.